A listener told that the wizard has finished has no working way to cancel the finish. It should be able to call `setFinished(false)` to keep the dialog open, for example after failed validation. The user can then fix the input and press Finish again to close the wizard.

When the next button acts as the finish button and `finishButtonTriggered()` on the current panel returns true, the handler sets `finished = isFinished()` and then calls each `AscWizardFinishedListener`. That assignment only copies the flag's current value. The wizard is never marked finished before the listeners run, so a listener calling `setFinished(false)` has nothing to undo. What decides closing after the listeners still needs a look, but it probably reads `finished`. I will set `finished = true` before notifying, so a listener that clears it wins and the dialog stays open. Moving the flag into each listener or adding a separate veto return value would be more invasive than reusing the existing setter.

In the test, one listener vetoes only the first finish press, using an `AtomicBoolean`. After the first click the wizard should be on the finish step. The second click should leave it displayable, and the third should close it with `isFinished()` true and the finished callback having fired.